On the karaoke screen's ICOOL song grid, the "add first" button on a selected song does nothing useful. It should close that song's option panel and put the song at the front of the playlist, so a guest can jump a song ahead without going to the playlist screen. The ICOOL holder should also be built on its own layout binding and load thumbnails the same way the YouTube, singer and playlist rows do, so the screen can be tested.

Today IcoolViewHolder is typed against a shared SongItemBinding and builds its image options through a chain of calls whose names are unclear (i3.f_2, r, g, i, B). The sibling holders for YouTube, singers and playlists are being moved to their own generated bindings and to plain Glide RequestOptions. So I do the same here: AdapterIcoolBinding, plus RequestOptions with the song placeholder, DiskCacheStrategy.ALL, dontAnimate and a CenterCrop transform. I read the old chain as that same set, matching the other holders. The options object is still built once per holder and reused.

The missing piece is a handler for the add-first button. I put it on the holder as changeOrder(media), because the holder already owns the binding and the onItemClick callback, so the adapter doesn't need a separate path. It hides selectedLayout (INVISIBLE, so the row keeps its size), calls onItemClick(-1) to clear the selection, and posts MediaEngineEvent(media, true) on the EventBus. Passing -1 only works if the adapter treats a negative position as "nothing selected" rather than an index. I still need to check that in the adapter, and also whether the flag really means "insert first" in the engine's handler.

The binding, viewModel and onItemClick become @JvmField, probably because Java-side listeners or adapters read them directly. Those call sites need a look. A Robolectric test of the karaoke screen should subscribe to MediaEngineEvent and pin down two things. Pressing add first on an ICOOL row emits exactly one event carrying that media with the first flag set. The row's selected layout ends up invisible.